When the UN PD server answers with an error status other than 404, such as a 500 with an HTML error page, the app treats that page as real data. It can be cached as a fresh answer and handed to screens, which then fail to parse it or show nothing. It can even replace a usable older copy. Any error response should count as a failed download, and when an expired cached copy exists it should be shown instead.

In HTTPOperation's response handler, only a 404 returns null before the response is stored. A 404 therefore leaves httpResponse at its previous value and reads no Last-Modified. Every other status, 500 included, falls through, and its body becomes the data that is cached and delivered. The fix is to widen the check to responseCode >= 400, so every client or server error takes the same path as a 404. I prefer this to special-casing 5xx because a 403 or 410 error page is no more usable as data. Going by the 404 comment, this path should also leave the cache alone and let the stale-copy fallback serve the old entry. I still need to confirm that the operation actually falls back to an expired entry when the result is null.

This makes failures surface where they used to be hidden. TrendsActivity sets downloadFailed = false after the try/catch even when parsing throws, so I'll set it to false inside the try and to true in the catch. CommonListActivity's load-more could fire again while the failure dialog is open, so it should stay unarmed while that dialog is showing. AwardsTest probably has to tap OK earlier. The new test starts a local HttpServer returning 500 and points unpd.server at it. It then checks that a fetch gives null and caches nothing, and that once an expired entry exists, that stale copy is returned. It restores the property and stops the server in a finally block.